The popup bubble class has two geometry fields named with single letters, m and p. One is the transparent margin between the component's bounds and the drawn shape. The other is the padding around the content. Anyone reading the placement math or the paint code has to guess which is which, and the class comment and inline comments also refer to them only as "m" and "p". I want these renamed so the code reads on its own. This is part of a wider cleanup of cryptic parameter and field names across the codebase. Behaviour must not change at all.

Today the popup keeps four size values computed in the constructor through JvGraphics.raPixel: m from 14, p from 20, arrow_base from 36, and arrow_height from 20. The arrow fields are already self-describing, but m and p are not. They play different roles. p is added twice to the content's preferred width and height to fix the popup's size, and it also builds the Insets used during placement. m is the inset at which paintComponent fills the shape. It is also what the placement code adds or subtracts so that the arrow tip lands exactly on the source component's edge.

Because the names are single letters, the comments have to spell out their meaning. Even so, the class Javadoc reads "reach m past the drawn shape", which tells nobody anything. The Top case has a comment explaining that the bottom edge lands at rSrc.y + m. The paint method says the shape "is inset by m". The readability problem is in the names, not in the logic.

I'll rename m to margin and p to padding. Those are the terms the code's own comments already reach for. Padding is what the constructor comment says p is ("plus p of padding"), and margin is what paintComponent's comment calls the unpainted strip. One option would be to keep the short names and just beef up the comments, but that leaves every use site opaque. Another would be to pull them into named constants. The values depend on raPixel at construction time, though, so they stay final instance fields. A straight rename is the least invasive choice. The arrow fields keep their underscore style. I'm not touching them, because mixing a style change into this would widen the change for no gain.

Every reference has to move together. That means the two assignments in the constructor, the size adjustment, and the Insets construction. It also means the four side cases in the placement switch: Top and Left add margin after subtracting size and arrow_height, while Bottom and Right subtract margin from the source's far edge. Finally it means the getShape call in paintComponent, which insets by margin and shrinks width and height by twice margin. The comments get reworded to use the new names, or plain words like "the margin", instead of the letters. Both fields are private, so nothing outside the class can depend on them. Other files in the same cleanup rename parameters too, such as doDataRead's argument and the intersect bounds in the date utilities, but they are independent of this one.

No edge case changes, because no arithmetic changes. The signs in each switch case stay exactly as they are. The one thing to watch is that I don't accidentally swap margin and padding anywhere, since both are plain ints and the compiler won't catch a mix-up. The Insets must stay built from padding, and the paint inset and placement offsets must stay built from margin.

A test worth having places a popup against a known source rectangle on each side and checks the resulting bounds. It should assert that the arrow tip lands on the source edge: for Top, y equals rSrc.y minus the height minus arrow_height plus margin. It should also check that the popup's size is the content's preferred size plus twice the padding. Those assertions would catch a swapped field. Beyond that, the class should compile and behave identically.